The selection popup on each tab of the main window uses misleading names. Its field and constructor parameters are called personIndex and names, but they are really the index of the tab the popup belongs to and the list of tab names. The Ctrl modifier is stored as selectOnly, although it really means "copy instead of move". The popup hands these on to a frame method whose name does not say it moves items between tabs. Please rename things so the popup reads as what it does: it moves or copies the selected items from its tab to another tab. Menu behaviour must not change.

SelectionPopup is built with an owner MainFrame, an int it stores as personIndex, a String[] called names, a list model and a resource bundle. For every index above 0 that is not personIndex, it adds a menu item labelled with the bundle's select prefix followed by the quoted name. When an item is chosen, the popup remembers the event source and reads the Ctrl modifier into selectOnly. It swaps the list's model for an empty one so the list ignores changes in the meantime. It then calls owner.setItemOption(personIndex, iOption, selection, selectOnly) and puts the same model object back.

The trouble is naming, not behaviour. The index is the tab that gets no menu item, and the array holds tab names. The Ctrl flag decides whether the items are copied rather than moved. The controller is being brought in line at the same time: its move call is moveItems(set, from, to, selection, copy), and the other renames there (scanSelected, removePerson, addPerson) move the same way. So I rename personIndex to tabIndex, names to tabNames and selectOnly to copy. The popup will call owner.moveItems, matching the controller's vocabulary. I could keep the frame method name and only fix the popup's locals, but then the frame would keep a second, unclear name for the same operation, which is what caused the confusion.

Nothing about the logic moves. The loop still skips index 0 and the popup's own tab. The label format stays the prefix, a space and the single-quoted name. Ctrl is still tested with ActionEvent.CTRL_MASK. The model detach and reattach around the call are unchanged. The Javadoc and inline comments have to say the same thing as the new names, including the worked example of four tab names with tabIndex 2 listing names 1 and 3. The comment about the list not reacting should refer to moveItems.

Elsewhere, MainFrame must expose moveItems(int, int, int[], boolean) in place of setItemOption, with the same argument order. Every place that constructs SelectionPopup, probably in rebuildTabs, has to keep passing the tab index and tab names in the same positions. I should check that the frame forwards the flag to controller.moveItems as copy and does not invert it.

A test should pin down behaviour that must survive the rename. For a popup with four tab names and tabIndex 2, the move items should be exactly those for names 1 and 3, with the expected labels. Choosing one with Ctrl held should call moveItems(2, chosen index, selection, true). Choosing one without Ctrl should pass false. After the call the list should hold its original model again.